The handResponse overrides in the Macro views name their parameters misleadingly. In the withdraw view, the string that identifies which call answered is named requestUrl, although it is compared against method names such as "mpayWithdraw" and "querySupportBank". The parsed reply is named rq, as if it were the request. Other views call the HTTP status code url. Anyone reading or extending these handlers has to work out which argument is which before they can change anything. The parameters should be named for what they hold, consistently across the views. Behaviour must not change.

Today the withdraw view's handResponse takes an int status code, a String it calls requestUrl, a JSONObject it calls rq, and a Throwable. It branches on requestUrl being "mpayWithdraw" or "querySupportBank" and reads "resultCode", "resultMessage" and "banks" out of rq. Unless one of the branches has already returned, it forwards all four arguments to super.handResponse. The string is plainly a method tag, not a URL, and rq is the server's reply. So I want to rename them to method and response. The supported-bank and input-card views have the same requestUrl naming and get the same rename. In the validate-user-info and set-pay-password views the status code is called url, and there it becomes status.

The real alternative is to touch nothing and add comments. That leaves the confusion in every reference, though, so renaming is better. Since Java binds overrides by type, not by parameter name, the signatures still override the base method, and callers are unaffected. I keep the rename strictly local. Every use of requestUrl inside the body, including the argument passed to defaultDealWith in the input-card view and each super call, must become method. Every rq must become response. A missed reference would fail to compile rather than fail silently, which makes the change low-risk.

Things to watch: in the withdraw view, the "else" branch still shows the message, dismisses the progress dialog and returns early, skipping super, and that must stay as it is. The set-pay-password view's comment mentions "a non-200 url", so that wording should follow the rename. No test should need new behaviour. Existing handler tests, or a quick check, should confirm that each tag still routes to its branch and that super receives the same four values as before.